In the page layout code, three places that handle the start of a style mark each repeat the same block. The block looks up the style definition for the mark's kind and then forces its font to match the reader's current font choice. The copies are identical, except that only one of them carries the comment explaining why the font is rewritten on every use. This duplication makes the font rule easy to change in one place and forget in the others. The three sites should share a single place for this rule, with layout behavior left exactly as it is.

Today, when PageLayouter meets a StyleMarkElement whose isStart is true, it handles it the same way at three sites. One is in the main layout loop around line 609. One is in a branch that also sets highlight when mark.kind is 9. The third is in a later loop that also checks other element types. Each site fetches StyleRegistry.getInstance().getDefinition(mark.kind). If the definition is not null, it sets textStyle's font name. When ReaderSettings.defaultFontId equals ReaderSettings.currentFontId, it uses the registry defaults' fontFamily value. Otherwise it uses currentFontId. The explanation for this lives only at the first site: the definition is shared, so the current reader setting has to win over whatever the registry stored.

Nothing is broken in behavior. The need is maintainability. The font rule has three copies, and only one explains itself. If someone changes how the default font is resolved, they have to find all three, and the comment-less copies give no hint that they belong together. I want one private static helper in the class that takes the kind and returns the definition, already adjusted, or null. The explanatory comment moves onto that helper, so every caller inherits it.

I'll keep the helper's signature narrow: it takes an int kind rather than the mark itself. That keeps it independent of StyleMarkElement and RefStyleMarkElement. The callers still do their own refStyle extraction and, at the second site, the highlight check, both of which stay untouched. I considered folding the refStyle lookup into the helper as well. But that logic is not part of the font rule, and the sites may use refStyle differently afterward. So I leave it at the call sites. Making the helper static fits, because it touches only singletons and static settings.

On edge cases, the null check has to stay inside the helper. The helper returns null unchanged, so the callers keep whatever null handling they do later. The order of effects is preserved too: the mutation of the shared definition still happens before the caller reads it. The helper still writes to the shared StyleDefinition on each call, which is the existing design. I'm not changing that here, only centralizing it. I should check whether any other file does the same font override on registry definitions; if one does, it could probably call a shared helper too. But since the helper is private, that would need a separate decision.

A test should show that layout output is unchanged. With currentFontId equal to defaultFontId, a started style mark's definition should carry the registry defaults' fontFamily. With a different currentFontId, it should carry that id. An unknown kind should give null without throwing. Running the same check through each of the three layout paths would confirm that every site now goes through the same rule.